In the teacher's assessment report list, an assessment that has finished is not labelled "已结束" in yellow. It gets the other label in the theme color instead. Finished assessments should be marked as ended so teachers can tell them apart from ongoing ones.

Right now the adapter's bind code checks `item.getStatus() == 0`. Only that value gets "已结束" in colorYellow. Every other status, including unknown ones, falls to the else branch and gets the second label in the theme color. The trouble is probably the bare 0: it likely is not the value the data uses for a completed assessment, so completed rows show the wrong label. Rather than swap one magic number for another, I'll compare against a named `EvaluationTask.STATUS_COMPLETED`. That keeps the meaning next to the model, and the comment above the check should say "completed assessment" instead of "status 0". The else branch stays the catch-all, so any other or unknown status still shows the second label.

The list test should pin this down. It already asserts the item count and the first rows' text. I'll add a step that scrolls the RecyclerView to the fourth row, waits for it to settle, and checks that "2026春季阅读能力测评 | 已结束" appears in the rendered text.